The store model class that turns opening-hour text into an open/closed status does not build against the project's current APIs. It imports `runIfAllNonNull` from a package the rest of the app no longer uses. It calls Timber and a commons-collections helper through single-letter methods whose meaning is unclear. It also passes the open flag to `StoreStatus` under a parameter name that does not match. Please bring it in line with the rest of the codebase so it compiles, and so parse errors keep being logged and the open/closed result stays the same as it is now.

The class parses `openTimeText` and `closeTimeText` with `LocalTime.parse`. It catches any exception and logs it through `timber.log.Timber.c`. When the plain `opening` value is not used, it checks `openingFull` with `org.apache.commons.collections4.a.a`, which I read as a null-or-empty test because of how the branch is used. If that check passes, it parses the first entry's `range`; otherwise it falls back to `LocalTime.now()` for both times. The status code then builds `StoreStatus(isOpen = ..., text = ...)` in each branch: non-stop, open after start, closed before start, closed at midnight-to-midnight, open between the two times, otherwise closed, and "not available" when the times are missing. The import of `runIfAllNonNull` comes from `core.common.app.util`, while other code, such as `RegistrationActivity`, already imports it from `app.util`.

The cause is a set of references that do not match what the project uses elsewhere. Sibling code such as `ErrorLogger`, `LogErrorConsumer` and `TeltafenPresenter` is moving from `Timber.c` to `Timber.e`. So I log errors with `Timber.e` here too, keeping the same error-level intent. For the collection check I use the project's `isNullOrEmpty` from `app.util` instead of the unclear commons call. That keeps the negation and behaviour: a null or empty `openingFull` still takes the `now`/`now` fallback, and `openingFull?.get(0)` is only reached when the list has at least one element. The `StoreStatus` constructor probably names its flag `opened`, so every call site switches to that named argument. I need to confirm the data class signature before relying on it.

I'm deliberately not touching the logic. The strict `isAfter` comparisons stay as they are. That means exactly at the opening time the store still shows closed, and `isBefore(closingTime)` is also strict. Midnight-to-midnight still means closed, while an open time of 00:00 with no close time means non-stop. Renaming `isOpen` to `opened` only works if every construction of `StoreStatus` elsewhere is updated the same way. Readers of the property in adapters or views probably need the same rename, and that still needs a look.

A test should pin down the following cases. An unparsable time string leaves that time null and does not throw. A null `opening` with an empty or null `openingFull` yields the current-time fallback. A non-empty `openingFull` uses its first `range`. Each branch of the status returns the expected `opened` value and string resource, including the closed result exactly at the opening time.